The music queue records each song's place in the queue by reusing the entry's file-size field, and the shared adapter base class has a name that says nothing about what it actually does. This makes queue code misleading and easy to break: anything that reads size gets a queue index. Queue order should be kept in a field named for what it is.

Today MusicQueueAdapter renumbers its copy of the entries after an insert that is not at the end by calling setSize with each index, and QueueTouchCallback, MusicQueue and the removal path do the same. The removal path even reads the index back through getOffset, which is a second, unrelated accessor. So one number is written under one name and read under another, and it collides with the real file size. I want a dedicated positionInQueue on FileEntry, written everywhere setSize was used for ordering. On removal it is read back with an int cast, since it is stored as a long.

Alongside this, the base adapter is renamed from ThumbnailUtils to ItemSelectionSetter, and its selectionPosition becomes highlightPosition. That means updating every subclass and import: this adapter, SlidingPaneAdapter, DeepSearchFragment, and the static recycleHelper references in PanelSlideFader. A test should cover a few cases. Inserting in the middle and then dragging must leave positions 0..n-1 matching list order. Removing an entry before the current song must move currentSongIndex down by one. The file size must stay untouched.